The equalizer screen's public fields have misleading names. `controller` holds the Equalizer, `screenMode` holds the equalizer preference store, and `completed` holds the waveform view. Anyone reading the listeners can't tell what they touch. The fields should be renamed to say what they are, with behaviour unchanged.

EqualizerActivity exposes `controller` (an Equalizer), `screenMode` (the PreferenceStore backed by "equalizerPreference") and `completed` (the WaveformView). BandSeekBarListener reaches into the activity through these names. On progress change it sets the band level, adding the offset back. On stop tracking it stores "seek_" plus the band id and resets "position" to 0. Names like `screenMode` suggest display state, not saved equalizer settings, so the code reads wrongly. I'm renaming them to `equalizer`, `equalizerPrefs` and `waveformView`. I'm not wrapping them in accessors, because the listeners already use the fields directly and a rename keeps the change purely mechanical.

Because the fields are public, every reader has to follow the rename. That covers this listener, EqualizerPresetListener and the activity itself. VisualizerCaptureListener probably reads `completed` and still needs a look. Beyond compiling, nothing needs testing, since the offsets, keys and commits stay exactly as they are.